The mediation diagnostics provider builds its report counts, non-proxied host list and proxy failure map through a set of small helpers in a package called `unnamed`: `ClassRefs`, `HashCapacity`, `ListUtils`, `MapUtils` and `ValuePair`. Their names say little about what they do, so anyone reading or debugging the Sentry diagnostics has to look each one up. Neighbouring report and waterfall classes are moving to the standard Kotlin runtime calls. This provider should follow them, so the diagnostics code reads plainly. Its output map, keys and clearing behaviour must stay the same.

Today `provideData` copies the stored reports with `ListUtils.toList` and groups them by a simple class name taken from `ClassRefs.of(...).simpleName()`. It counts each group into a `LinkedHashMap` sized by `HashCapacity.forSize`. It copies `nonProxiedHosts` and then clears it, and copies `failureCounts` with `MapUtils.copyOf` and then clears that. The failure keys are turned into strings. Finally it builds the result with `MapUtils.mapOf` from three `ValuePair` entries, keyed "MediationReportsStorage", "MediationNotProxiedDomains" and "MediationProxyFailure". The logic is fine. The trouble is that none of these helper names tells a reader what it really is.

Each helper has a direct counterpart in the Kotlin runtime that the project already loads. The other classes being updated import from `kotlin.*`, so the runtime is there. `Reflection.getOrCreateKotlinClass(...).getSimpleName()` covers the class name. `MapsKt.mapCapacity` covers the sizing, `CollectionsKt.toList` and `MapsKt.toMap` cover the copies, and `kotlin.Pair` with `MapsKt.mapOf` builds the result. I could instead rename the helpers or wrap them. But calling the standard functions removes a layer and matches what ReportsSentLogAction, ReportPosterTask and WaterfallUpdateTask now do. I am keeping the control flow, map types and key strings exactly as they are, so the work stays a swap of calls and not a rewrite.

The ordering matters most. The host list and the failure map must be copied before `clear()` runs on the live collections. If they are not, the returned host list and failure map come back empty. `CollectionsKt.toList` and `MapsKt.toMap` both return new collections, so the copy-then-clear order still works. Both `proxySelector` and `failureSelector` are the same `proxyCache` field, and that stays as it is. Grouping is still by simple name, so two report classes with the same simple name share one count. The keyed results should probably be the same as before, but I want to confirm that the old `simpleName()` and `getSimpleName()` agree for the report classes.

Other classes may still import the `unnamed` helpers. Once every caller is moved, the helpers might become unused, but that still needs a look before anything is deleted. The imports in this file shrink to the four Kotlin ones.

A test should call `provideData` on a provider with a few reports of two types, some non-proxied hosts and some failure counts. It should check the three keys, the per-type counts, and that the host list and stringified failure keys come back intact. It should also check that `nonProxiedHosts` and `failureCounts` on the selector are empty afterwards.